The login/bind-phone binding has its view fields named the wrong way round. The field called phoneInput is two-way bound to viewModel.code and shows the SMS-code hint. The field called codeInput holds the phone number. The "send code" text is called agreeText, and the root layout is called phoneLayout. Anyone reading BindPhoneFragment has to remember these swaps, and the mismatch invites bugs such as errors landing on the wrong field. The fields should be named for what they actually hold, with runtime behaviour unchanged.

Right now the binding wires its two edit fields crosswise to their names. phoneWatcher reads the text of phoneInput and writes it into viewModel.code. codeWatcher reads codeInput and writes it into viewModel.phone. In the rebind pass, the 0x860 branch pushes the code value into phoneInput, and the 0x841 branch pushes the phone value into codeInput. agreeText behaves as the send-code control: it gets mCallback2, its enabled state follows viewModel.send under 0x844, and its text follows the tip under 0x848. The root at index 0 is called phoneLayout. Nothing here is broken at runtime. The names just say the opposite of what the views do.

That is why the fragment reads so strangely. It sets the phone-number hint on codeInput and the SMS-code hint on phoneInput. It reports "手机号不能为空" and "手机号格式错误" on codeInput. It focuses phoneInput before starting the countdown, even though that field is for the code. A comment in the fragment even has to explain the crossing. The cause is that the ids and field names never matched the meaning, so every caller inherits the confusion.

I could have left the names alone and just added comments, or swapped which observable each field binds to. Swapping the bindings would change which view shows what and would break the hints and focus logic in the fragment. So I am renaming the fields and keeping every binding as it is. The view that holds the code becomes codeInput and the one that holds the phone becomes phoneInput, and each watcher is named for the field it reads. agreeText becomes sendCodeText, the root becomes rootLayout, and the old passwordLayout slot becomes phoneLayout. The former codeText/descText id-only views become descText and titleText. The dirty-flag masks, the click callbacks and the null handling all stay exactly as they are.

The edge cases are about keeping behaviour identical. Each watcher still stores nothing when viewModel or its observable is null. loginButton and sendCodeText still default to disabled when their boolean source is null. In the abstract base class, the constructor parameters and field assignments have to be renamed and reordered together. The positional arguments the generated subclass passes from its bindings array must still line up with the new parameter order. That needs a careful check, because a mismatch would silently swap views.

Several other places have to move with this. The abstract binding class needs new field names, and the setter javadoc should mention sendCodeText. BindPhoneFragment needs every reference flipped: the phone hint, the phone errors and the initial focus go to phoneInput; the code hint and the post-send focus go to codeInput; the colour state list goes to sendCodeText. The layout XML ids probably need renaming too so the generated names stay stable. Any other screen that uses this binding still needs a look.

A test should pin down several behaviours. Typing into phoneInput updates viewModel.phone, and typing into codeInput updates viewModel.code. Setting either observable rewrites the matching field. The phone hint appears on phoneInput and the code hint on codeInput. An empty or malformed phone puts the error on phoneInput. After send, codeInput gains focus. Clicking sendCodeText triggers the send path, and clicking loginButton triggers login. sendCodeText's enabled state and text follow send and tip. With a null viewModel, both inputs show null text and loginButton and sendCodeText are disabled.